On the booking calendar screen, if accepting or rejecting a lesson booking fails because the server refuses it or the network call errors out, the order stays stuck as if it had been handled. Tapping it no longer opens the accept/reject dialog, so the coach cannot retry. A failed attempt should leave the order open and retryable. Separately, the screen's static self-reference should not outlive the screen.

Right now the response handler only shows a toast on failure: "接受课程预约失败，请检查您的网络..." for accept and "拒绝课程预约失败" for reject. It never touches mCalendarOrder. The order's status is probably changed when the request is sent, and whether the dialog opens again seems to depend on that status being 0. So a failure leaves the order locked. I will reset mCalendarOrder to status 0 in both failure branches. A transport-level failure never reaches that handler, so I also need an onServiceError override. It parses the task id from param[0] and resets the status only for tasks 72 and 73, which are probably accept and reject. That way errors from other requests, like loading booking data, leave the order alone. Every reset is guarded by a null check, since no order may be selected.

In onDestroy, I clear the static activityBookingCalendar, but only if it still points to this instance. A newer instance may already have replaced it, and clearing it then would break that one. Tests should cover three cases. After a failed accept, a failed reject, or a service error for task 72 or 73, the order's status is 0. An error for some other task leaves the status unchanged. Destroying an old instance does not clear a newer one's reference.